The app still reaches its backend over plain http, both for ordinary API calls and for the separate token-refresh call. Everything should go over https instead, and a login that is about to expire must still refresh quietly before the next request, so users are not logged out.

Today `createRetrofit` builds on an http base URL. `refreshTokenPreRequest` posts to its own hard-coded http oauth/token URL through a cached `refreshClient`. The URL in BuildConfig is http as well. Changing only the Retrofit base would leave the refresh call on http. That path runs only when a token is near expiry, so ordinary tests would never notice it. I switch every one of these to https, plus the https ad-page URLs that the start tests feed to `setStartAd`.

The test harness points surefire's http proxy straight at the app server, and that stops working once requests are https. I need a loopback proxy on the https side. It should accept the CONNECT tunnel, end the TLS with the key from the test trust store, and pass the traffic on to the app server. It should answer 502 for any other target. In AccountTest I pin down the easy-to-miss path: log in, set the stored `login_info` `login_time` to 0, and call `getUserInfo`. Then I assert that the access token changed and that `login_time` is positive again, which shows the refresh went through over https.